The staff list item binding exposes its views under names that no longer match what the row displays: fields such as dobText, dobDateText, aadharText, aadharValueText, genderText, supportedText and callIcon describe date-of-birth, Aadhaar and gender content, while the row is being reused for staff role, flat, phone, date and time details. Code that fills the row reads as if it sets the wrong data. The field names should describe the displayed content and follow the naming used in the sibling visitor bindings, with every view still wired as it is today.

Right now StaffListItemBinding takes fifteen views in its constructor and stores each one in a public final field of the same name: cardView, typeIcon, callIcon, imageView, nameText, idIcon, serviceIcon, nameIcon, supportedText, serviceText, dobText, dobDateText, aadharText, aadharValueText and genderText. The names appear to come from an earlier layout built around ID-card fields. Whoever binds staff data has to remember that, for example, "aadharText" actually holds a time value. The visitor alert bindings are moving to a shared vocabulary of card, icon, flatText, timeText, dateText and similar names, so this class should match.

I will rename only the fields: card, avatar, icon, statusIcon, roleText, flatText, phoneText, dateText, timeText, typeText and extraText. imageView, nameText, idIcon and serviceIcon keep their names. The constructor parameters keep their names and order, so any subclass that calls super with positional arguments, probably including the generated implementation, does not need to change. I could rename the parameters as well, but that widens the change without affecting behaviour. The important part is the positional mapping. nameIcon becomes statusIcon, supportedText becomes roleText, serviceText becomes flatText, dobText becomes phoneText, dobDateText becomes dateText, aadharText becomes timeText, aadharValueText becomes typeText and genderText becomes extraText. If any of these slips, the wrong view gets the wrong data while the code still compiles.

Every reader of the old field names, such as binding implementations, adapters and setTag or bind code, still needs a look and an update. A test should inflate the row and assert that each renamed field is the same view instance passed in its constructor slot, and that binding a StaffListResponse.Datum fills the expected text views.